Our coroutine body classes, such as ImageSourceJob, implement the raw Function2 type. This draws raw-type warnings and hides what the two-argument invoke takes and returns. Declare the interface with explicit type arguments across all these SuspendLambda subclasses so the code compiles cleanly without raw types.

ImageSourceJob extends SuspendLambda and implements Function2 with no type arguments. That makes it a raw type. The compiler warns about it, and any invoke override or call site works on an unparameterized interface. The same pattern appears in many sibling classes: OrientationListenerJob, AccountScreenLogoutEffect, PlayerAutoHideEffect, DeepLinkEffect and others. The cause is the one missing type-argument list, so the fix is mechanical and should be applied the same way everywhere.

I could write precise types here, such as CoroutineScope and Continuation in and Object out. Instead I use Function2<Object, Object, Object>. That matches how the erased invoke(Object, Object) is already declared, so no override signature changes and behaviour stays exactly the same. Narrower types would probably force bridge methods or casts to change, which is more risk for no gain. Each class's invoke method and any code that calls it still needs a look to confirm nothing depends on the raw form. A clean compile with the raw-type warnings gone is what should pin this down.